The article list item binding still reads and writes the bound article through the old field name, while the binding base class is switching to a differently named field. The item binding needs to build again and keep showing each article's title, lottery name, time and image.

Right now `setArticle` stores the incoming `ArticleInfo` in `mArticle`. It then sets dirty bit 0x1 inside a synchronized block, and the comment there says the next `executeBindings` reads the new article. `executeBindings` copies `mArticle` into a local also called `article` and derives the title, lottery name and add time from it. Because the base class now declares the field as `article`, both references have to follow.

In `executeBindings` the local has the same name as the field. That makes `this.article` necessary, since a bare `article` would refer to the uninitialized local itself. I could rename the local instead, but keeping its name leaves the rest of that method untouched. In `setArticle` the parameter is capitalised, so nothing shadows the field there. I still write `this.article` for consistency, and keep the write ahead of setting the flag. The null case stays as it is: with no article the values stay null, the texts are cleared and `loadImage` gets a null URL. I still need to check the base class declaration and any other readers of the old name, such as a getter. A test should bind an article and execute the pending bindings, check that its values show, then bind null and check that they clear.